In the search screens, the duplicate-check flag in the search-history saving code is called `exit`. The name reads like a signal to leave the method, so the history logic is easy to misread. Rename it so it says what it tracks, and keep the history behaviour exactly as it is.

Today `saveHistory` in this activity reads the stored list under `SEARCH_HISTORY_KEY` and loops over it. When an entry equals `keywords`, it sets a boolean named `exit` and breaks out of the loop. Two `!exit` checks follow. The first drops the oldest entry when the list size is over 4, so the list stays capped at 5. The second appends the new term, writes the list back and shows a reversed copy. Nothing ever returns early on `exit`, so the name misleads. What it really records is that the keyword is already in the history. I'll rename it to `alreadySaved` in every place it appears and change nothing else: the conditions, the cap and the storage write all stay as they are.

The other search activity has the same `exit` flag in its own `saveHistory` and gets the same rename. There, the leftover `likeEvent` map and `refreshType` parameter also get clearer names. A test should confirm that behaviour is unchanged. A repeated keyword leaves the stored list untouched. A new keyword added to a full list of five drops the oldest entry and appends the new one.